The user centre tests open their screens straight from an intent, so they never prove that a member can reach them or see them work. The sign-in test taps a container view rather than the visible 签到 button, and it checks nothing about the day marks after the reward closes. Real-name verification has no coverage at all: nobody checks that both ID photos can be picked by tapping them, that they show and upload, or that the submitted name and photos reach the member record. The tests should walk these flows the way a user does, through the UI.

Right now signInAddsTheDaysPointsOncePerDay starts MemberSignInActivity directly with runner.open and clicks R.id.center_rl. That works even if the 我的 tab has no sign-in entry, and even if the visible 签到 button is hidden, zero-sized or not the view that takes the tap. After "签到成功" the test checks only memberPoint() == 105. It never looks at the schedule, so a day mark that fails to turn on, or today and tomorrow drawn alike, would pass.

I want the test to start where a user starts. I'll add a helper that relaunches the app past consent with runner.launchAgain, finds the 我的 tab in navigation_tab_bar by title, and clicks it. From there the sign-in path clicks sign_in_ll once it is shown. The button is found by its text through the existing tappable helper, not by an id. Clicking a view is only meaningful if it can be seen, so every tap except the 我的 tab's and the reward's close_iv goes through a shown helper. That helper lays the decor view out at 1080x1920 and asserts the view is non-null, isShown, and has a positive width and height. Robolectric doesn't lay views out by itself, and without that step widths would all be zero.

After the reward dialog's close_iv is clicked, I'll advance the clock by a second so the fly-to-total animation settles, then lay the screen out again. Then I read the first two children of sign_in_schedule_rv. Today's view_circle should be enabled and tomorrow's not. Their colours should differ too, which I read from the background's current state drawable as a GradientDrawable. That cast is an assumption about how the circle is drawn, and it probably needs a look at the drawable resource. The second screen that finds today already signed stays as it is and still opens directly.

Real-name verification is new coverage. The route to it depends on the server layout, so I'll write member/memberpage.json with a style2 header, whose 个人资料 button leads to PersonalDataActivity and then 实名认证 to UserAuthActivity. Picking a photo needs storage and camera permissions, which I grant up front through the runner. For auth_image_1 and auth_image_2 I can't assume the ImageView holds the listener itself, so a tapTarget helper walks up the parents to the first one with hasOnClickListeners.

The tap should open MultiImageSelectorActivity. I hand back a result through shadowOf(auth).receiveResult with a select_result list that holds one real JPEG. A picture helper writes that file from a solid-colour bitmap so that decoding works. Two things must happen before I move on: the ImageView holds a BitmapDrawable, and a new "上传成功" toast has appeared. I compare against the toast count from before each tap so the first upload's toast doesn't satisfy the second. I then fill name_tv and idcard_tv, tap 提交, and wait for isFinishing.

On the backend, MemberApi.byCode should show is_certification 2 and member_real_name 张三. pic_idcard_z and pic_idcard_f must differ, which catches both photos landing in one slot. I'll also widen the class comment to mention real-name data. The imports needed are Manifest, Bitmap, the two drawable classes, ImageView, BottomNavigationActivity, MultiImageSelectorActivity, ShadowToast, FileOutputStream, Duration, Collections, the extra asserts and shadowOf. This relies on runner.grant, runner.advance and runner.launchAgain existing on the runner, which I still need to check.